The error-handling and logging helpers in o_2 have single-letter names (A, B, h, v, r). Callback code that calls them is hard to read and check. Callers have to guess what each one does. I want the call sites to say plainly what they do, with behaviour left unchanged.

Right now SelectServiceCallback calls o_2.B(apiResponse) to choose between the generic error_processing_request string and a message built from the server's code and text. It then calls o_2.A(apiResponse, code, Log.ERROR, logTag) to log the failure. Nothing at the call site tells a reader what B tests or what A does. The same pattern repeats across many callbacks. Some of them also use h, v and r to parse JSON, build a map and serialise it. I am giving these helpers descriptive names: isErrorMessageEmpty, reportApiError, fromJson, hashMapOf and toJson. Adding wrappers would leave two names for each helper, so I am renaming instead.

This is a rename only. Every caller has to move together, or the build breaks. That includes the callers in other files, so I need to grep for any leftover uses of o_2.A, o_2.B and the others. The ternary and the dereference of getMessageError() here stay exactly as they are. No behaviour changes, so passing builds and existing tests are enough.